In RecordAdapter, the field that holds the record selection listener is called `listener2`. The name says nothing about what the field is for. It also hints that there is another "listener" somewhere, which makes readers go looking for a first one. Anyone reading the selection, long-press and select-click code has to stop and work out what this listener is. The field should have a clear name that says it is the record selection listener. The adapter's behaviour must stay exactly the same.

The adapter keeps a public field `listener2` of type `RecordSelectionListener<T>`, and `setListener` assigns it. Four places use it: the programmatic select path, which calls `onBeforeSelect` with `false` and selects the item if the call returns true; the holder's click path, which does the same with `true` after the debounce on `lastClickTime`; `onSelectClick`, which forwards to `onRecordChanged`; and the long-press path, which returns early in edit mode and otherwise calls `onRecordLongPress`. Each of these checks for null before calling the listener. The only problem is the name. The "2" suffix suggests a second listener, probably because `SelectableAdapter` has its own listener, but I should check the base class rather than assume. I'm renaming the field to `recordListener`, which describes what it holds and avoids any clash with an inherited name.

I considered making the field private and reading it only through `setListener`. That would be tidier, but the field is public now, so other classes may read or assign it directly. Narrowing its visibility would turn a rename into an API change. I'll keep it public and only change the name. `setListener` keeps its signature, so callers that go through it are unaffected.

Because the field is public, I need to search the project for any direct use of `listener2` outside this class, including subclasses of `RecordAdapter` and views that set the field without calling `setListener`. Any such use would stop compiling and must be updated at the same time. Inside the class, every read and the single write must switch to the new name. That covers the inner `RecordViewHolder`, which reaches the field through the outer instance. No logic changes, so existing behaviour tests should pass unchanged. The main things to check are that the project compiles and that a click and a long-press still reach the listener set through `setListener`.